The factory that provides the PosContainer names its constructor and create() parameters with generic names like "provider" instead of the dependency they carry. The other Dagger-style factories have the same problem. The parameters should be named after the field they fill, such as containerProvider, so the signatures explain themselves and read the same way across all factories.

Today CommonMainActivityModule_ProvidePosContainerRunnerFactory takes a Provider<MainActivityContainer> named "provider" in both its constructor and its static create(). It stores that value in the field containerProvider, and create() forwards it to the constructor. The behaviour is fine. The problem is the name: a reader has to look at the assignment to learn what the argument is. The same generic naming shows up in sibling factories such as the ones for impersonating, bundle keys and DiningOptionCache, where two arguments end up as provider and provider2.

I'll rename the parameter to containerProvider so it matches the field. I'll leave the field and type untouched because they already carry the right name. The rename changes only Java parameter names, so callers and binary compatibility are unaffected and get() stays as it is. The same rename goes into the other factories so the convention is uniform. Nothing here changes behaviour that a test could check, so a compile and the existing DI tests should be enough.